The application's members injector still targets the old memory-events notifier interface and the old application controller. Both have been replaced across the project, and the neighbouring startup factories already use the replacements, so the injector no longer fits the application class. It should inject the current notifier and startup-manager types. It should hand the application plain providers through the application's own setters instead of writing fields directly. The startup-manager dependency belongs to the application's lazy helper field. Without this, the application either fails to build or keeps holding stale dependency types.

Today the injector keeps two providers, one for IMemoryEventsNotifier and one for ApplicationController. On each injectMembers call it wraps each provider in a fresh DoubleCheck.lazy and assigns the resulting Lazy straight to instance.memoryEventsNotifier and instance.applicationController. Memoization therefore lives only inside the Lazy made for that one call. The related factories, RegionStartup_Init_Factory, APStartup_Init_Factory and DebugPanelInitializer_Factory, are moving to the new types (AppStartupManager, DelegatingWorkRunner, the app.debug classes). Where they previously wrapped a provider in DoubleCheck.lazy, they now pass the provider itself. The application injector has to follow the same pattern or the graph stops lining up.

My plan is to switch the provider types to MemoryPressureNotifier and AppStartupManager in the fields, the constructor and create(). injectMembers will pass the raw providers on without wrapping. The static inject methods will take Provider parameters and call instance.setMemoryEventsNotifier and instance.setLazyAppHelper instead of assigning fields. The @InjectedFieldSignature for the second method changes to point at GarlaVelApplication.lazyAppHelper. The first keeps its memoryEventsNotifier signature. I will keep the existing parameter and field names, such as applicationControllerProvider, so the component code that calls create() still matches by position.

I considered keeping DoubleCheck.lazy and only swapping the types. That would leave this injector out of step with the other factories, which now hand over providers. It would also clash with setters that expect a Provider rather than a Lazy. Going through setters also lets the application decide how it caches and when it resolves. That responsibility has to move somewhere, and I think it belongs with the application.

One edge case is the change in semantics. A raw Provider may build a new instance on every get() unless the binding is scoped. Anything in the application that relied on the per-injection memoization now depends on the scope of the MemoryPressureNotifier and AppStartupManager bindings, or on the application caching the value itself. Those bindings and the setter bodies still need a look. GarlaVelApplication must also actually expose setMemoryEventsNotifier and setLazyAppHelper taking Provider, and it must have a lazyAppHelper field. Once DoubleCheck and Lazy are no longer referenced here, their imports may become unused and should be checked.

A test should build the injector from two mock providers and run injectMembers on an application instance. It should verify that each setter receives exactly the provider passed to create(). It should also verify that injection itself never calls get() on either provider. A second check should confirm that the static inject methods delegate to the setters with the given provider unchanged.